ThresholdMapper.apply is hard to read. Its parameter has a meaningless name, and the case 0 path casts and unboxes the input into a separate local, while the default path does the same comparison inline. I want the two paths to read alike and the parameter named for what it holds, with no change in behavior.

Right now apply takes an Object called object2. In the default branch it casts that to Integer inline and checks whether this.threshold is greater than or equal to it. If so it returns Maybe.just(this.tag), and otherwise Maybe.empty(). Case 0 falls through the switch to code that stores the cast in a local Integer named value, unboxes it with an int cast, and runs the same comparison with the same results. Both paths therefore do the same thing but are written differently. I'll rename the parameter to rating and make the fall-through path use the same inline cast as the default branch.

I'm keeping the switch on kind rather than merging the branches. That would change the structure more than this cleanup needs, and kind may be meant to grow more cases. Unboxing stays implicit in the comparison, so a null input still fails the same way. The companion ReviewRatingFunction rename is separate. A test should pin down, for both kind 0 and another kind, that a rating equal to the threshold emits the tag and a rating one above it emits nothing.